The view binding classes, including ActivityReportBinding, are built on our own binding interface and a child-view lookup helper that lives on an unrelated input utility. The other bindings in the project are being moved onto the standard AndroidX view binding library at the same time. This binding should do the same, so that it works with tooling and code that expect the stock interface and lookup.

Today ActivityReportBinding implements ViewBindingRoot and finds its three required children (title text, content layout, report list) through MapBuilder.findChildViewById, which takes the id first and the view second. The lookups are nested: i is set to each id before its lookup, so when one child is null the thrown error names that id and the rest are skipped. I want to keep that order and behaviour and only change the base: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the view first and the id second, so each call has to swap its arguments. If I only swapped the import and kept the old order, it would not compile, because an int cannot go in the View slot.

Oddly, this file imports bindings.ViewBindingRoot, while the registration and popup bindings import binding.ViewBindingRoot. That mismatch goes away once they all use the AndroidX interface. The AndroidX interface requires getRoot(), so the existing root method probably needs a look to confirm that it matches. The viewbinding dependency has to be present in every module that uses it. The other bindings, such as RegLibFragmentOnlineBinding and PopCommentBinding, get the same treatment. A test should bind a hierarchy that is missing each child in turn and check that the first absent id is the one named in the error. It should also check that a full hierarchy returns a binding whose root is the FrameLayout.